In the tab manager, a tab whose fragment already exists sometimes never gets a FragmentController, and switching back to a previously hidden tab can leave its content missing. Every tab should have a working controller, and revisiting a tab should reliably show its fragment again.

When a tab is added, the FragmentController is only created inside the branch that detaches the new tab's fragment and then commits the transaction. Any tab that skips that branch ends up with no controller at all. The controller probably needs to exist no matter how the fragment got there, so I'll move the setController call out of that block and run it unconditionally once the fragment is in place, just before the tab goes into the tabs map.

The second problem follows from the first. Because new tabs are detached, the tab-switch path that shows an existing fragment calls show() on a fragment that may still be detached. show() alone does not bring back a detached fragment's view, so I'll attach it in the same transaction right before showing it. Attaching a fragment that is already attached should be harmless, but that still needs a check. A test should check that every added tab has a non-null controller, and that switching away from a tab and back makes its fragment attached and visible.